The start-up tests never check what happens on a phone that still holds the record store of an older "Mail by Google". The app should notice that store once, show a dialog that begins "An older version of", and let the user continue with OK and sign in as usual. After a restart the account should open in its Inbox with no such dialog coming back. Without a test, a regression could nag users on every start or skip the notice.

StartTest runs its tests in name order against one shared app. It already covers the first start, a saved account opening in its Inbox, Exit, and a queued action reaching the server after a restart. No test covers what the app does when it finds a leftover store from the older product. I want to put that state on the emulated phone and watch how the app reacts. Writing a store file by hand in the emulator's on-disk format would be fragile. Instead I quit the app and look in the .microemulator directory under app.home. I take an existing store file, which starts with its name written by writeUTF and then holds its records. I skip that name and write the same records under the name "MailByGoogle_1_en" into "MailByGoogle_1_en.rs". I delete every other file first, so the phone holds only the older store, like a real first start after an upgrade.

Then I launch the app, wait for the dialog that starts "An older version of", and answer OK. Sign-in has to follow, because the older store does not count as a saved account. The real point is the word "once". After a restart the Inbox row "Lunch on Friday?" must appear, and once the app is idle, app.dialog() must be null while I hold app.lock().

A few things still need a look. The test assumes the first directory under .microemulator is the store folder and that it holds at least one file. Its name has to sort so that it runs after the earlier tests have created stores. Because it wipes the stores, the tests after it must still work with a fresh sign-in. I also update the class comment to mention the new case.